When ExternalProcess captures output and also echoes it to the console, getProcessOutput() can come back short after execute() returns. This happens whenever copying the stream takes longer than the process itself runs, for example with a slow console. It affects runs both with and without a timeout. Callers that parse captured output need every line the process wrote, reliably, not just most of it.

Today execute() waits for the process with waitFor() or through the exec thread on the timed path. It then sleeps a fixed 100 ms before the capture buffers are read. The finally block notes that this pause is meant to give the gobblers time to flush the tail. A sleep is only a guess, though. If the gobbler threads are still echoing to a slow System.out, the buffers are read before they are complete. The fix is to join outStreamGobbler and errStreamGobbler on the plain path, and pOutGobbler and pErrGobbler on the timed path, once the process has returned and only when mCaptureLogs is set. A longer sleep would just move the race.

After a timeout the process may still be running, so I keep the existing pause for that case and don't join there. I'll update the finally comment to say so. The test should install a System.out that sleeps 1 ms per byte with setPrintOutput(true). It then checks that seq 1 100 yields 100 lines untimed and seq 1 400 yields 400 lines with a 10000 ms timeout. Finally it restores the original stream.